CamActivity is hard to read and maintain because several calls and fields have unclear or misleading names. An unnamed helper sets the window-insets listener. The app-bar listener is added through a one-letter method. The result launchers and view lookups have vague names. Worse, two AdManager flags read as something they are not: the one that gates the whitelist broadcast reads like a whitelist setting, but it tracks whether a camera service is running. The activity should read plainly and use the same names as the mic and location screens, with no change in behaviour.

Right now CamActivity gets its work done through a mix of clear and unclear names. In onCreate it calls s52.setInsetsListener on binding.root, reads ViewTagStore.viewTags, and adds the AppBarScaleListener through appbarlayoutCam.a(...). It then registers four ActivityLauncher fields with registerLauncher. The binding method looks up each view with ViewBinder.findChild and calls ErrorReporter.report when a lookup returns null. Elsewhere the activity checks AdManager.serviceActive before stopping CheckCameraService. It checks AdManager.whitelistEnabled before sending the whitelist broadcast. The home menu item calls getNavigationHelper().goBack().

The naming of the two AdManager flags causes the most trouble. The comments around activateCameraBlock say the flag must be true before CheckCameraService is stopped, so it clearly tracks whether the check service runs. "serviceActive" does not say which service. "whitelistEnabled" is worse: the code already reads a whitelist preference ("kvaPuwvqbG") next to it, so a reader assumes a second whitelist switch. The MicActivity side names the matching flags isMicCheckServiceRunning and isMicServiceRunning. I will rename these two to isCamCheckServiceRunning and isCamServiceRunning so both screens follow one pattern. I will update the comments in activateCameraBlock, the monitoring path and setWhitelistActive to match.

For the rest I prefer the real framework names wherever the call is a thin wrapper. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener. The app-bar call becomes addOnOffsetChangedListener. Back navigation goes straight to getOnBackPressedDispatcher().onBackPressed(). The launcher type and its registration become ResultLauncher and registerForResult. findChild becomes findChildViewById, the usual view-binding name. report becomes raise, which better fits a call whose purpose is to signal a missing required view. I could keep the existing wrappers and only add comments, but the same renames are going into MicActivity and LocationActivity. Comments here would leave CamActivity out of step with them.

The behaviour has to stay exactly the same, so I need to check a few points. It still needs a look whether getNavigationHelper().goBack() did anything beyond calling the dispatcher. If it did, switching to the dispatcher directly would drop that extra step. Each renamed member must resolve to the same underlying field or method; I must not create a new flag and leave the old one set by the services. Otherwise the stop and broadcast guards would silently read a value that never changes. The binding code keeps its order of lookups and its break-on-null structure. btn_close_info is still required but not stored, and ErrorReporter is still given the resource name from getResourceName(id).

Other code has to move in step. AdManager, ViewTagStore, ViewBinder, ErrorReporter and the launcher class need the new names. The camera services that set and clear the two running flags need updating too. So do MicActivity and LocationActivity, which share these helpers. ActivityCamBinding's fields (root, appbarlayoutCam, toolbarCam and the rest) are what this activity reads, so their names must stay as the binding class declares them.

A test should fix the behaviour in place. CheckCameraService is stopped, with stopRequested set, only when the check-service flag is true. The whitelist broadcast "action_activate_camera_white_list" goes out only when the preference is true and the camera-service flag is set, and the preference is written in both cases. The home item triggers a back press. Inflating a layout that lacks one of the required IDs should still produce "Missing required view with ID: " followed by the resource name.